The voice calculator test opens the tool by calling the activity's internal show method directly. That skips the navigation drawer, which is how users actually reach the tool, so a broken drawer item or a wrong menu id would go unnoticed. The test should open the tool the way a user does, by picking it in the drawer, and still find the fragment afterwards.

Today openVoiceCalculator sets up a speech recognizer and Chinese TTS availability, builds MainActivity, then calls activity.showTool(AdConfig.ToolKind.VOICECACULATOR). After that it looks up the fragment by the tool kind's name tag. Because showTool is called directly, the test never exercises the drawer menu. If the menu item for this tool stops being wired to showTool, or its id stops matching, the test still passes.

I'd rather drive the drawer itself. I'll use activity.binding.navView.getMenu().performIdentifierAction with the tool kind's ordinal as the item id. That assumes the menu items are created with ordinal ids, which probably holds but still needs a check in MainActivity. I'll also assertTrue on the return value, so a missing item fails loudly instead of later showing up as a null fragment. Clicking a real view in the drawer is another option, but it needs the drawer opened and laid out under Robolectric, which is fragile. The fragment lookup by tag and the assertNotNull stay as they are, and the doc comment should now say the tool is picked in the drawer.